Several test comments carry numbered "slip N:" prefixes, and one test method is named `slips`. These labels mean nothing to anyone reading the tests now. Remove them so each comment and test name just describes the behaviour being checked.

In SpreadCommandsTest two comments begin with "slip 7:" and "slip 6:" before the real explanation. One says the validator is built from its parameter. The other says each name renames the sheet at its own index and blank names are skipped. The numbers seem to refer to an outside list of fixes. Nothing in the code explains them, and their order is arbitrary, so they confuse readers. I will keep the descriptive part of each comment and drop the prefix. The assertions and test logic stay exactly as they are.

The same prefixes appear in SpreadJsonHelperTest, SpreadCommandHelperTest and DataTableManagerTest, so I will clean those too for consistency. VariantTest has a method called `slips`. I will rename it to describe what it covers, operator edge cases such as mod with a BigInteger divisor. No behaviour changes, and no new test is needed. The existing tests should pass unchanged.